When the app starts up, OneSignal's startup background work can die. That work is the thread that clears cached redisplayed in-app messages, and it first asks for the in-app message controller, which fails without the support library. This leaves OneSignal half-initialized after startup. Startup should leave that lookup working, and a test should pin this down.

The existing startup test for application API settings checks that OneSignal's init builder gets our NotificationOpenedHandler. It reads the static mInitBuilder through ReflectionHelpers. Startup also kicks off OneSignal's OS_DELETE_CACHED_REDISPLAYED_IAMS_THREAD. The first thing that thread does is call OneSignal's getInAppMessageController, and that call died when the support library was missing. The dependency side probably needs a look in the build setup so the controller can actually be built. Nothing in this test asserts on the controller today, so the failure stays silent unless something reaches that thread.

I'd rather not drive the cleaner thread and wait on it. Instead I'll call the private static getInAppMessageController directly via ReflectionHelpers.callStaticMethod after the app has started, and assert the result is non-null. That pins down exactly the step that broke. It stays deterministic, and it needs only an assertNotNull import. The router test, which pushes through OneSignal's receiver, covers the broader path separately.